The codec2 message classes in ai.dordevik.anurasdk.output.codec2 sit on a local message base and builder with unclear names. Since DeviceInfo2 and RecordMessage now extend the standard protobuf-lite GeneratedMessageLite, the builder for DeviceInfo2 must extend that library's builder too, so the package compiles and works through the real protobuf runtime.

ItemListBuilder currently extends a local MessageBuilder and takes a raw, untyped GeneratedMessageLite in its constructor. Its addItem calls ensureMutable before writing through DeviceInfo2.setSerialNumber on the instance. DeviceInfo2 is moving to com.google.protobuf.GeneratedMessageLite<DeviceInfo2, ItemListBuilder>, and newBuilder will return createBuilder() with no cast. That only type-checks if ItemListBuilder is the library's GeneratedMessageLite.Builder<DeviceInfo2, ItemListBuilder>. So I make it extend that generic builder and take a DeviceInfo2 default instance in the constructor. I also import the library's GeneratedMessageLite and MessageLiteOrBuilder.

In the library builder, copyOnWrite is the hook that copies an already-built instance before mutation, so it replaces ensureMutable. The cast of this.instance to DeviceInfo2 stays. It is probably redundant now that instance is typed, but keeping it costs nothing. RecordMessageBuilder probably needs the same rework, since RecordMessage now uses the library base and also calls createBuilder() without a cast. A test should build through DeviceInfo2.newBuilder() and call addItem. It should then check that the value lands on the built message and that the default instance stays untouched.